The pay section of the worker job details screen gets built with argument names (sectionTitle, wageTitle, wageRate, wageSalary) that no longer match the section header and wage item models. The mapper must use their current parameter names so the section shows the pay title, rate label, rate range and salary again.

This mapper builds the pay section from two pieces. The first is a SectionItem headed by the localized "pay" label. The second is a JobMoneyWageItem with a rate label, the text from getRateRangeText(data) and the text from getSalaryText(data). The rate label picks the UK string when appPreferences.selectedCountry is CountryConfig.GB and the general string otherwise. The call sites still pass the old argument names, so they no longer line up with the item models. Other models across the app are going through the same kind of renaming, for example ShareCodeViewModel and the spinner setData parameters.

I will only rename the arguments: titleText, rateLabelText, rateText and salaryText. I keep the same values and the same GB branch, and I don't add adapters or defaults. I still need to check any other callers of SectionItem or JobMoneyWageItem, and their view binders, that use the old names. A mapper test should check that the GB and non-GB labels land in rateLabelText and that the rate and salary texts go to the right fields.